The ring-show music picker is out of step with the rest of the app and no longer builds. It still uses the old path helper, the old string utility, the old request field and wait-dialog call, and the old dialog code field, all of which the shared classes have moved away from. Separately, opening the local-music list is blocked whenever there is no network, even though scanning songs on the phone needs storage, not a connection. The picker should build again, keep its refresh, cancel, download and local-scan behaviour, and let users browse local music offline.

The picker class in RingShowSelectViewEntity handles several flows: online lists of made and liked works, a local audio scan, and downloading a chosen ring. Each flow touches shared helpers. The class still imports PathHelper and StringUtil and reads request.requestType and WaitDialog.code. It also calls showWaitDialog with the integer first and the boolean second. The neighbouring activities already use CacheDirHelper and StringUtils, so the shared layer has probably moved on and this class was left behind. I need to bring it in line rather than add shims back into the helpers. Shims would keep two names for the same thing alive.

Most of the work is mechanical but has to be exact. In requestMakeWorks and requestLikeWorks, the refresh branch tags the request with -200 or -300. That tag then goes to showWaitDialog or startTimer, so both places must now use requestId. The onCancel switch must read requestId from the WaitDialog too. If one side were renamed and the other missed, cancelling a refresh would silently stop matching -200 or -300. The comment there also mentions 250 and 251, and those cases need to keep working. The local loader uses -1000 in the same way, so onCancel can mark localAudioLoader cancelled. For showWaitDialog, the new parameter order puts the boolean first. So each call becomes (true, 0, requestId) for the network calls and (true, -1, -1000) for the local scan. I must keep the same values and only reorder them. Swapping the 0 or -1 with the code would compile but break cancellation.

The download path changes in a similar way. The empty-URL check now goes through StringUtils.isEmpty. The target directory now comes from CacheDirHelper.getDownloadDir, with the same getInstance call before it. WebDownloader still receives the item, the context and that directory, so the behaviour should stay the same as long as CacheDirHelper returns the same download location. That still needs a look in the helper itself.

The one real behaviour change is in the local-audio entry point. Today it bails out unless NetworkChecker.isAvailable passes. That check makes little sense for a scan of files on the device, and it hides local music from offline users. I will switch it to NetworkChecker.isSdcardReady with the same context and the same true flag. The flag probably tells the checker to show a message to the user. If storage isn't ready, the method still returns early before creating the loader or showing the dialog. I considered dropping the check entirely. But a scan against unmounted storage would probably just yield an empty list with no explanation, so a storage gate is the right guard.

I will also relax initialRingList from private to package-private. This is probably so a collaborator in the same package can reach the list. I am not adding any new behaviour around that field.

A test should check a few things. Cancelling the wait dialog during a refresh of made or liked works should cancel the matching request, keyed on -200 and -300. Cancelling during the local scan should mark the loader cancelled via -1000. The local scan should start with no network but with storage ready, and should return early when storage isn't ready. A ring with a non-empty download URL should start a WebDownloader into the CacheDirHelper download directory, and an empty URL should not.